The book-information detail handler still passes the page identifier as `PageTypes.Page.BookInformation` when it switches to the book information page. The other callers now use the renamed `PageTypes.PageType` enum. This handler should use the same name so the project compiles consistently and navigation keeps working.

On a successful response, `BookInformationDetailHandler` stores the JSON root in `globalValue.bookInfoJson` and then calls `FragmentUtils.FragmentSwitcher.switchPage`. The page argument it passes is `PageTypes.Page.BookInformation`. The related handler `BookInformationResponseHandler` and the fragments are moving to `PageTypes.PageType`. `HomeFragment` already imports `PageTypes.PageType`, and `StickyNoteEditFragment` uses it too. The old `Page` reference is probably what no longer resolves, which makes this a compile problem rather than a logic change.

The fix is to reference `PageTypes.PageType.BookInformation` in the same call. I'm not adding an alias under the old name, because every caller is being migrated to the single name anyway. The surrounding logic stays the same: the order of storing `bookInfoJson` before the switch matters, and so do the `newInstance` and `getPageType` arguments and the toast on failure. I still need to check that `BookInformation` exists as a constant on `PageType`. I also need to search for any remaining `PageTypes.Page.` uses elsewhere. A build is the main check, and a quick manual run confirms that tapping through still opens the book information page.